HomeZoneViewModel builds its state holder with the unclear name `h0_2`, and the same name appears in other view models and bindings. The code should use the standard, recognisable AndroidX lifecycle type so readers and tooling understand it and it matches the rest of the codebase.

HomeZoneViewModel keeps a private `mutableState` built from `h0_2<HomeZoneState>()`, imported from `androidx.lifecycle`. It is exposed as `state`, typed `LiveData<HomeZoneState>`. So `h0_2` has to be the mutable LiveData subtype, since it is assigned to a LiveData and held privately for writes. Its name says nothing, though. I want to use `MutableLiveData` in both the import and the constructor call. That keeps the public `state` type and the `updateHomeZone` behaviour as they are, and it is just a name change.

Other view models (DetailEpisodeDialogViewModel, ProfileViewModel, AgeRatingPreferenceViewModel) and the login binding class use the same alias. They should all change together so nothing still points at `h0_2`. I should also check the `.f()`-style calls elsewhere. If any call sites in this class use such short method names, they may need a look too. A test should pin down that `updateHomeZone` still posts a value that observers of `state` receive.